On the received-messages screen, pull-to-refresh throws away messages marked read or received since the screen was last stopped, and its spinner never goes away. Rotating or otherwise recreating the screen also seems to repeat first-launch setup instead of restoring the saved list. Refreshing or recreating should keep every message and read mark, and the refresh indicator should stop when done.

Today `refreshData` clears `mPerson` and rebuilds it only from the stored "KEY_MESSAGE_RECIVE_LIST" value plus its argument. That value is written only in `onStop`. So any in-memory change since the last stop, such as a message put at the top as unread ("1") or marks set to read ("2") by `iv_p199_clear_un_read`, is lost when the swipe listener calls `refreshData("")`. The listener also never resets `sw_p199_refresh.isRefreshing`, so the spinner stays up. And `onCreate` calls `initData()` every time, even when `savedInstanceState` is non-null. It probably re-handles the launch payload, which I still need to check, instead of simply reloading what `onStop` saved.

My fix is for `refreshData` to write `mPerson` to storage before clearing it. That way the rebuild starts from current state rather than the last stop. I only write when `mPerson` is non-empty, so a fresh or recreated screen, where the list is still empty, does not overwrite a good stored list with "[]". On recreation I call `refreshData("")` instead of `initData()`. The swipe listener sets `isRefreshing` to false after reloading, because the reload is synchronous. I also update the `onStop` comment.

A test should mark messages read, pull to refresh, and confirm the marks survive and the spinner stops. It should also rotate the screen and confirm the saved list comes back and nothing is duplicated.